The library service code has several small robustness bugs. A database cursor leaks on the maintenance early return. Books with the same user sort in an unstable, contract-breaking order. Renewal messages without a "(" are mishandled. Search results with no reservation data get their title overwritten with "/". These should behave correctly and predictably.

In HttpsService the maintenance branch sets results to MESSAGE_MAINTENANCE and returns without closing the cursor it has open, so the cursor leaks. Other parts of the app, such as BooklistActivity and BookSearchHistoryHelper, have the same cursor problem, so I am closing cursors there as well. SortByUser returns -1 whenever two user ids are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both come out negative, and it can give a different order on every sort. I will break ties on getBarcode, which gives a stable and symmetric result. This probably assumes barcodes are non-null, which I should check. I am fixing the BooklistActivity comparator the same way.

For the renew message, indexOf("(") returns -1 when there is no parenthesis. Then -1 < indexOf("</h2>") is true and substring(0, -1) throws. Requiring the index to be at least 0 sends that case to the existing else branch. In the search parsing branch with no reservation count, the code calls setName("/"), which clobbers the book title. It should call setNumberOfReservation("/"). Tests should cover comparator symmetry on equal ids, a renewal page without "(", and a search item lacking reservations.